On the select-city page, pressing back out of a search clears the results but leaves the typed keyword in the search box. The box should empty when search ends. Tests that start the app must also each begin from clean data, without carrying state over from earlier tests.

Today `AppDriver.start` builds `SplashActivity`, accepts the privacy dialog if one shows, and opens `MainActivity`. Each Robolectric test gets a fresh Application and fresh files. The app, though, keeps its database in the static `MyDatabase.instance`, so a later test probably reuses a handle opened against an earlier test's files. I want to extend `HomeCitiesTest` so it checks that `etCity` is empty after `onBackPressed()`, alongside the existing checks that 44 cities are back and the box is not finishing. That check only means something if each test starts with its own data, so the driver has to drop the cached instance before the splash starts.

The simplest way is to set `MyDatabase.instance = null` at the top of `start`, so the app builds its database against the current Application. I'd rather keep this reset in the test driver than change how the app caches its database in production. A test that opens activities without calling `start` would still see the old instance, which needs a look. The clearing itself comes from binding `etCity` to the view model's `searchKeyword`.